Pressing Enter in the document field runs the auto-add check and then confirms the whole form through the action bar, which can close or commit it before the user finishes. Enter should instead move the focus on to the next field, as in the other Enter-handling fields.

Today EnterDocumentKeyListener swallows every key event. On an Enter release it calls owner.canAutoAddProducts() and then owner.actionBar.confirm(). So Enter acts like hitting the confirm button, which is not what someone typing into a sequence of fields expects. The sibling listeners EnterEditableKeyListener and EnterSaveKeyListener are getting the same treatment: each keeps its own side effect (markModified under the editable condition, saveComment) and then calls owner.leftListener.onOpen() instead of confirming. I'm doing the same here so all Enter fields behave alike.

I keep canAutoAddProducts() ahead of the focus move so the auto-add check still runs on Enter. I also keep the unconditional event.consume() so other keys still do nothing. I should check that leftListener is set on the owner before these listeners fire, and update the class comment. A test should show that an Enter release runs canAutoAddProducts, then leftListener.onOpen, and no longer calls confirm, and that non-Enter keys trigger neither.